The banner callbacks in ServiceDetailActivity cast each model into a local named `bean`, which reads like the screen's detail entity and not a banner item. Give these locals a name that says what they hold. This fits a wider cleanup of vague or misleading local names across the detail and poster screens.

In the banner setup, both the `loadImage` lambda and the `setOnItemClickListener` lambda cast `model` to `BannerEntity` and store it in a local called `bean`. The load lambda then passes `bean.image` to `ImageManager`. The click lambda only makes the cast and does nothing with the result. Neighbouring screens use `bean` for the service or job detail entity. Seeing the same name on a banner item invites confusion when someone reads or edits this code. I'll rename both locals to `bannerEntity`, which matches the type. Scaling and image loading stay exactly as they are.

The scope is lambda-local, so nothing outside the lambdas needs to change. The click handler stays empty; I'm not adding behaviour to it in a rename. I'll make the same kind of rename in the sibling poster and job activities and in the `onError` parameters at the same time. There's no logic to test. The thing to confirm is that the project still compiles and that banner images still load.